Looking up an upcoming appointment, or its linked record references, by an appointment id that has no matching row, or whose records column is empty, can crash the app. Callers should be able to see that nothing was found and handle that case.

The Room DAO declares getUocomingAppoinmentById as returning a non-null UpComingAppointmentBo and getRecordsByAppointmentId as returning a non-null String. When the query finds no row, or records_ref_ids is NULL in the table, Room hands back null for a single-object query. Kotlin then fails at the call site because the declared type promised a value. Appointments can be deleted or synced away while a screen still holds their id, so a missing row is a realistic case. The fix is to make both return types nullable, so the compiler forces callers to deal with absence. I prefer that over a wrapper or a default value, which would hide the missing case.

Every caller of these two methods needs a look. They now need a null check, a safe call, or a fallback such as an empty records string. A test should query an id that is not present and get null back without a crash. It should also cover a row with NULL records_ref_ids.